Chat frames from the socket carry sender and recipient ids. Today these ids are boxed Integer values on the transfer object, so a frame that lacks an id gives null, and code that compares or unboxes it can fail. The ids should always be plain integer values, never null.

TransChatDo holds fuid and tuid as Integer, with getters and setters that take and return Integer. mid next to them is already a plain int. When JSON is mapped onto this object and an id is missing, the field stays null. Any caller that unboxes it into an int, or compares it with ==, then risks a NullPointerException or a comparison of references instead of values. Changing the two fields and their accessors to int makes a missing id read as 0. It also makes the two ids match mid.

Callers that pass or expect Integer probably still compile through autoboxing. Any code that checks getFuid() or getTuid() for null needs a look, because that check will no longer compile. A test should send a chat frame with given fuid and tuid, for example through BaseActivity.sendBroadcast, and assert that the resulting ChatDo carries those ids as int values.